Several browser behaviours are wrong. After one page finishes loading, the progress bar stays hidden when the next page starts. When a site asks for both camera and microphone and only the microphone is already granted, the camera must still be requested and both resources granted to the page. In builds where copying is disabled, long-pressing text still lets the user select it. And if the user leaves the welcome screen early, the countdown's end reloads the home site over whatever page is open.

On the page-load path, `WebViewClientImpl` overrides only URL handling, so nothing reacts when a page starts. The bar is hidden when `onProgressChanged` reaches 100 and stays hidden for later navigations. I'll override `onPageStarted`, call super, then `mainActivity.browserController.refreshProgress()` so the bar follows the new load. The browse test should open a page, run progress to 100, fire `onPageStarted` for a second URL, and check that `progressBar1` is VISIBLE again.

In `WebViewLongPressHandler`, any hit result that is not an image returns false, which leaves the WebView's own text selection in place. Returning `!BuildFlags.replaceflag_IS_CAN_COPY` consumes the long press only when copying is off and keeps the current behaviour when it is on. The image branch keeps its save dialog either way. The test sets the flag to false, uses an UNKNOWN_TYPE hit result, and expects `onLongClick` to return true. In `CounterDownTimer.onFinish`, `jump()` is called unconditionally. Guarding it on `websiteDiv` not being VISIBLE lets an early tap win. The welcome test loads another URL after the tap, idles past the countdown, and checks that URL is still loaded.

The permission handler lives elsewhere and still needs a look. The test must pin the mixed case: microphone granted beforehand, and a request for both video and audio capture. The expected request list is CAMERA followed by RECORD_AUDIO, so the handler must ask for both Android permissions, not only the missing one. The test should then expect two resources passed to `grant`. Comparing the exact granted array might depend on order, so checking the count is the more robust check.